The switch lambda that composes screen content still calls composables by their old names. The help list draws each question through HelpEntryRow.show. The consent screen and the legal document view go through AppComposables.actionRow and legalDocumentScreen. Those now live under other names and signatures, so the help list, the consent screen and the legal document dialog need to call them there, or they will not compile or show.

Today the help list's branch remembers a CapturedLambda of kind 19 for each entry. It hands that callback to HelpEntryRow.show together with the entry and its selected flag, and draws a divider between entries. Case 20 passes a LegalDocument and a Function0 to AppComposables.legalDocumentScreen. Another case passes two Function0 callbacks to AppComposables.actionRow. Each row is now drawn by HelpContent.showHelpItem, which is also what HelpItemRestart calls when a row restarts. The consent screen is AppComposables.ConsentScreen and the legal view is AppComposables.LegalDocumentDialog, and both take NoArgFunction callbacks and a UiComposer. So I point the calls at these and cast at the call site. That is simpler than rewriting the captured fields' types, and it works because the callbacks built around here, CapturedLambda, StateUpdate and RootAction, implement both Function0 and NoArgFunction.

The changed flags stay as they are, 1 and 49, and so does the rule that puts a divider after every index but the last. The casts only hold if whatever fills capturedA and capturedB really implements NoArgFunction, and if Composer really is a UiComposer; that still needs a look. A test should pin down that tapping a help question opens it and tapping it again closes it. It should also check that the consent screen's two callbacks reach agree and not-now.